Hilt fragment base classes each build their fragment context wrapper by calling a constructor directly, so the wrapping logic is copied in several places. The fragments should get that wrapper from one shared source so they all behave the same and there is a single place to maintain it.

In HiltFragmentBaseCompat, two places create the wrapper by calling new ViewComponentManager.FragmentContextWrapper directly. The first is onGetLayoutInflater, which clones the inflater onto a wrapper tied to this fragment. The second is the one-time init, which stores the wrapper in componentManager and captures contextReady from super.getContext(). Sibling fragment bases do the same thing. I want every one of them to go through FragmentComponentManager.createContextWrapper, so creation happens in one spot and matches Hilt's own factory.

The factory probably returns a plain ContextWrapper type. componentManager is typed as FragmentContextWrapper, so I cast the result there. The inflater path needs no cast. This cast fails at runtime if the factory ever returns something other than a FragmentContextWrapper, so I'll check that it does. The run-once guard and the contextReady capture stay as they are.

The other fragment bases need the same switch. Tests should pin down that the inflated views' context is the fragment's wrapper, and that a second attach reuses the stored wrapper.